Two playlist problems need fixing. When loading a playlist file fails, the manager never reports an error status, so listeners can't tell that loading failed. Separately, the expansion-complete notification sends the unexpanded base playlist rather than the expanded result, so consumers receive stale data.

In the loading path, the code calls AudioService.onPlaylistLoaded when the file yields a result, but there is no branch for a playlistFile that reports it failed. In that case the status is simply never updated, and anything waiting on status sees no change. The file object already exposes isFailed(), so I'll add an else-if on it that sets PlaylistStatus.ERROR_LOADING. The existing catch blocks stay as they are, because they only cover thrown exceptions, not a failure the file records about itself. A test should pin down that a failed file ends with ERROR_LOADING and that onPlaylistLoaded is not called.

In the expansion path, the status moves to EXPANDED, but onPlaylistExpanded is passed base. The nearby comment even calls that intentional, yet every consumer of an "expanded" callback needs the expanded content. So I'll pass expandedPlaylist and correct the comment. The inner null check that repeats the outer one is redundant but harmless, and I'm leaving it. A test should assert that the callback receives the expanded instance.